The layout-to-binding mapper for the app's data-binding layouts does not extend the standard androidx DataBinderMapper. Its base type and its overridden methods have unclear names, so the androidx data-binding runtime probably cannot use it as a mapper. The binding classes are being moved onto the standard androidx types at the same time, and this mapper needs to follow. It should be a real DataBinderMapper that keeps its current lookup behaviour and reports the same dependency. It must also fill in the two lookups the base type requires: turning a root tag into a layout id, and turning a BR id into a name.

Today DataBinderMapperImpl extends a type named setLastVerticalStyle, and I can't tell what that name means. It overrides three methods with equally unclear names. write(setVerticalBias, View, int) maps a resource id to a dense index through layoutIds, then sends the index to one of the batch helpers by (i - 1) / 50. IconCompatParcelizer(setVerticalBias, View[], int) is the multi-root form, and it only ever returns null or throws. read() returns a one-element list holding the baseAdapters mapper. The behaviour is correct, but the contract it implements is not androidx's. The binding classes elsewhere are moving to DataBindingComponent, mapBindings, requestRebind and executeBindings, so this mapper has to speak the same types.

I plan to make the class extend androidx.databinding.DataBinderMapper and pass DataBindingComponent everywhere setVerticalBias appears, including the private readLayoutBatchOne, readLayoutBatchTwo and readLayoutBatchThree. write becomes getDataBinder(DataBindingComponent, View, int), and IconCompatParcelizer becomes the View[] overload of getDataBinder. read becomes collectDependencies and returns List<DataBinderMapper>. The bodies stay as they are: the same index table, the same batch routing, the same tag checks and exception messages, and the same null and empty checks on the array. The comments that mention write() and read() must be updated to the new names, or they will point at methods that no longer exist. The imports of setLastVerticalStyle and setVerticalBias go away.

The base type also declares getLayoutId(String) and convertBrIdToString(int), and the class has neither, so both must be added. The obvious option, following the pattern this class already uses, is a second large table that maps each "layout/<name>_0" tag string to its R.layout id. That means adding 294 more entries that must stay in step with layoutIds. I would rather derive the id from the tag itself. I take the text between the "layout/" prefix and the last underscore and look it up as a field on R.layout by reflection. Layout names contain underscores, such as view_bonus_badge, which is why I use lastIndexOf and not indexOf. One thing I still need to confirm is that the build keeps R.layout field names readable at runtime. If it doesn't, this lookup would silently return 0. convertBrIdToString can return null, since this module has no BR names to report.

For edge cases in getLayoutId: a null tag, or a tag without the "layout/" prefix, returns 0. If the last underscore sits before index 7, there is no name part, so that also returns 0. A tag like "layout/_0" puts the underscore exactly at 7. The substring is then empty, and the reflective lookup throws. I catch ReflectiveOperationException and return 0, which also covers unknown names and inaccessible fields. Returning 0 matches the "not known here" convention that layoutIds already uses.

Other code has to change alongside this. Every binding impl whose constructor the batch helpers call must take DataBindingComponent, or the helpers will not compile. That is the change the other binding classes are getting now. Anything that called write, read or IconCompatParcelizer directly on this mapper needs a look as well.

A test should pin down the following:
- getDataBinder returns null for an unmapped layout id.
- For a mapped id, it builds the right binding when the tag matches, and throws IllegalArgumentException with the existing message when it does not.
- The View[] overload returns null for a null array, an empty array, an unmapped id, or a tagged first view, and throws "view must have a tag" otherwise.
- collectDependencies returns a new single-element list on each call.
- getLayoutId("layout/view_bonus_badge_0") equals R.layout.view_bonus_badge.
- Malformed or unknown tags give 0.
- convertBrIdToString returns null.